In TripRepository, the field that holds the MonthStore is called timeStore, and the binder setter is called setTimeStore. Both names suggest a store of times rather than of months, which misleads readers and callers. The field, setter and parameter should all be named after the month store they hold.

TripRepository keeps a MonthStore in a package-visible field called timeStore. While inserting a trip, after the trip row and before the dependent location and event rows, it calls timeStore.saveMonth with the trip's start time. TripStoreBinder wires the field in through setTimeStore, which takes a parameter also named timeStore. The type and the method say "month", but the field, setter and parameter say "time". Someone reading the insert path could easily assume it records a timestamp. The fix is only a rename: call the field monthStore, call the setter setMonthStore, and rename its parameter. The locking and the order of calls inside the insert block stay as they are.

Both the field and the setter are referenced outside this class. I still need to check every caller of setTimeStore and any other direct access to the field, probably in wiring code or tests, and update them all in the same change so nothing breaks at compile time. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.